The SMS verification presenter sends and checks codes through a request chain built from single-letter calls (`a`, `d`), which are unclear and don't read as the usual reactive operators. Sending a code and checking a code should use the standard, recognisable chain so the presenter is readable and maintainable like the others.

Today `sendVerifyCode` and `checkSmsCode` build the service with `ApiClient.createService(true)`. They call the API method, pass `callbackOnIOToMainThread()` to `.a(...)`, then hand the listener to `.d(...)`. The names are unclear, but the shape is clear: the first call applies the IO-to-main-thread transformer and the second subscribes the listener. I'm replacing them with `compose` for the transformer and `subscribe` for the listener. In the sibling presenters, a trailing `.a(listener)` becomes `subscribeWith`, while `.d(listener)` becomes plain `subscribe`. Here the result is never used, so `subscribe` fits, and I keep that mapping for consistency.

Arguments and listeners stay the same: `VerifyCodeListener` and `CheckSmsCodeListener2`, each built with `(this, this)`. I still need to confirm that `callbackOnIOToMainThread()` returns a transformer that `compose` accepts, and that both listeners are valid observers for `subscribe`. A test should check that each call reaches its listener on the main thread with the phone, deviceId, type, rand and code passed in the same order as before.